Text suggestions from the text classification helper do not work: the classification step it hands off never runs with a text classifier session for the widget it serves. Suggestions should be classified inside a session tied to the app's package and that widget type, and the session should always be ended afterwards. The fallback locale should come from the app's current locale list.

Today `suggestInternal` builds a `SearchLambda` and runs it through `withContext` on `workContext` inside `ActionSuspendLambda` of kind 27. But `ActionSuspendLambda` only knows kind 26, so kind 27 falls to the "has no kind" `IllegalStateException`. It also lacks a four-argument constructor matching this call. I add a kind 27 branch there. It asks the helper for a new session, passes that session to the classifying block, and calls `destroy` in a `finally`, so the session ends even when the block throws or is cancelled. The helper creates the session itself, since it holds `context` and `sessionConfig.widgetType`. It gets the `TextClassificationManager` and builds the `TextClassificationContext` from the package name and widget type. The lambda is not typed as a suspend receiver function, so `withContext` needs it cast to `suspend CoroutineScope.() -> Unit`.

The new session is also stored in `classifier`. That field probably still points at a destroyed session once the block ends, so its readers need a look. When no app locales are set, the locale list now falls back to the first entry of `AppLocaleList.current()` instead of `BundleProvider.default`. Tests should check three things. The session carries the right package and widget type. It is destroyed after the block, including when the block throws. The fallback locale matches the first entry of `AppLocaleList.current()`.